InjectableFragment imports Hilt helpers such as GeneratedComponentManager, Preconditions and FragmentComponentManager from bare packages like components, factories, flags and managers. Those packages are not where these classes live, so the file cannot resolve them. It should import from the real Hilt packages, matching the other Hilt base fragments.

InjectableFragment extends BaseViewModelFragment and implements GeneratedComponentManager. It pulls that interface, plus Preconditions, UnsafeCasts, DefaultViewModelFactories, FragmentGetContextFix and FragmentComponentManager, from short top-level packages. The class names already match Hilt's public and internal API, so only the package prefixes are wrong. I am switching them to dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags and dagger.hilt.android.internal.managers. That is the layout ZenriMexBaseFragment, HiltBaseFragment, WelcomeBaseFragment and MeetingBaseFragment are being moved to as well.

In some sibling classes, method calls such as FragmentComponentManager.b or FragmentGetContextFix.a also need real names like createContextWrapper, isFragmentGetContextFixDisabled or checkState. The body of this file still needs a look for calls like that. If it already uses the proper names, the imports alone are enough. The check is that the module compiles against the Hilt artifact. An injected fragment should also still attach, inject and supply its view-model factory as before.